The quarter-magnification navigator, which steps through image corners, only exposes its own step, can-advance, re-layout and reset operations. Code written against the generic apply/ready/update/clear vocabulary cannot drive it. It should support those operations with exactly the current behaviour, so callers can treat it like other navigators.

QuarterMagNavigator already has the behaviour callers need. moveForward(sync) advances to the next corner and, when sync is set, stays in the active image set. canAdvance() reports whether another corner is left. reapply() lays out the current corner again, and reset() ends the session and returns to idle. What is missing is the generic names: apply(boolean), isReady(), update() and clear(). Code that works against that vocabulary probably expects them, and I still need to check which interface or caller requires them. I will add them as thin delegates and not rename the existing methods. Renaming would break everything that already calls moveForward, canAdvance, reapply or reset, and a second copy of the logic could drift.

There is no new edge-case handling. The sync flag passes straight through to moveForward. isReady mirrors canAdvance exactly, including at the last corner. A test should pin that equivalence down. apply(true) and apply(false) should land on the same corner and view set as the matching moveForward call. isReady should turn false exactly when canAdvance does. update should leave the index unchanged. clear should bring the navigator back to its idle state, just as reset does.